The NDO contract chart screens pick chart types, quote requests and handicap/deal-details requests with bare integers such as 0 through 4 and 1. Whoever reads the switch statements or the radio-group handler has to rely on the Chinese comments, or guess, to learn that 2 means day K-line or that 1 is the pan-kou request type. If a service ever renumbers its types, these call sites drift silently. The chart fragment, its listener and the pan-kou fragment should refer to these codes by the services' own names, with no change in behaviour.

Right now the chart fragment dispatches on raw numbers everywhere. getChartData switches on pkType with cases 0 to 4 to set longitude counts and bar counts. The response handler maps service types 0, 2, 3 and 4 to SimpleChartView chart types and has no case for 1. getTodayQuotationData calls mPanKouService.getDataList(1, ...) and then branches on "type is 0 or 1" to choose between setTodayPoint and setTodayCandle. setTodayCandle switches on 2, 3 and 4. The handicap/deal-details switch uses case 0, and the coordinate-scaling code tests "0 or 1" again. The usual hint at what the numbers mean is a trailing comment such as 分时 or 日k.

The real problem is that these numbers belong to the services, not to the fragment. They are the codes that NDOContractDetailChartServiceImpl, NDOContractDetailPanKouServiceImpl and NDOContractDealDetailsServiceImp accept. Copying them as literals across this fragment, its radio-group listener and the pan-kou fragment means nothing ties them back to their definitions. I want every call site to use the service constants: NOW_TIME_SHARINGPLAN, FIVE_TIME_SHARINGPLAN, DAY_K_LINE, WEEK_K_LINE and MONTH_K_LINE for chart types, NDO_CONTRACT_DETAIL_PAN_KOU_TYPE for the quote request, and GET_DEAL_FIVE for the handicap request.

One option is a local enum or a set of private constants in the fragment. I'd rather not do that, because it only moves the duplication: the fragment would still hold its own copy of the service's numbering. Referencing the service classes directly keeps a single source of truth. I'm also keeping the existing comments next to the case labels, since they still help readers who know the Chinese terms.

Java case labels must be compile-time constants, so each referenced field has to be static final with a constant initializer. If any one is computed at runtime, the switch statements won't compile. I also need to check that each constant has exactly the value of the literal it replaces. The comments and the listener's tab order say 0 through 4 for the chart types. The pan-kou request type needs to be 1, and GET_DEAL_FIVE needs to be 0, because this fragment's comment names types 0 (handicap) and 2 (deal details). A mismatch would quietly change which chart loads or which request goes out. The control flow stays as it is. The five-day type still has no case in the setChartType switch, so it still keeps the previous chart type, and the "0 or 1" tests keep their meaning.

Beyond this fragment, the radio-group listener passes 0 through 4 to getChartData and 0 to getHandicapDetailsData, so it needs the same treatment plus imports for the two service classes. NDOContractPanKouFragment calls mService.getDataList(1, ...) and should use the pan-kou constant as well. I still need to check that this fragment imports NDOContractDealDetailsServiceImp, NDOContractDetailChartServiceImpl and NDOContractDetailPanKouServiceImpl. It probably already has the chart and pan-kou services, since it holds instances of them, but I should confirm the deal-details one. I'll also scan for any remaining literal service types, for example the details tab that requests 2.

There's nothing new to test at runtime, because the behaviour should be identical. The useful check pins the constant values: the five chart constants equal 0, 1, 2, 3 and 4 in tab order, the pan-kou type equals 1, and GET_DEAL_FIVE equals 0. A later renumbering in a service would then show up as a failing assertion rather than a wrong chart. A quick manual pass through each radio tab would confirm that the same chart types and list panels still appear.